When a push message carries both a data payload and a notification payload, CustomFCM's onMessageReceived posts the notification twice. Both posts use the same id, so the user only sees one, but the work is wasted and the intent is unclear. Each incoming message should produce exactly one notification post, whatever payloads it carries.

In onMessageReceived, the data-payload branch calls sendNotification when getNotification() is non-null. The notification-payload check below it then calls sendNotification again for the same message. The existing comment notes that both posts use notification id 0, so the second one silently replaces the first. It is a double post that only looks harmless because the ids collide. If the id or the content ever differed, the user would see two notifications.

I keep the data branch's call, since that path already handles combined messages. In the lower block I add a guard so it sends only when getData().size() is 0. That way pure notification messages still post once, and combined messages post once from the data branch. Removing the call from the data branch instead would also work, but the comment there documents that path, so I rewrite the comment to say the combined case is handled only there. The log line for the notification body stays unconditional. A test should feed a message with both payloads and assert a single sendNotification, and then check that notification-only and data-only messages behave as before.